The class detail screen has no way to enter edit mode from its title bar. The edit bar exists but starts hidden. Users need a visible "编辑" button on the right of the title. Tapping it should start editing with no student or teacher selected, and the grid should redraw to show the selection ticks and the edit bar.

Right now the title view only wires the left button, which calls finish(). The edit bar, class_detail_edit_bar, is set to GONE at setup, and no title-bar control sets mIsEdit. I am adding a right button labelled "编辑" whose listener sets mIsEdit to true and clears mStudentIds and mTeacherIds, so selections left from a previous round do not carry over. It then calls mGridView.refreshData(). I rely on the refresh path to read mIsEdit, draw the ticks and show mEditBar, but I still need to confirm that it does. I also need to check how edit mode is left and whether the button label should change while editing.

The listener is an anonymous OnClickListener, so I need to be clear about which fields it touches. In the grade callback I am also qualifying the mGradeId assignment with StudentFileClassDetailActivity.this so it plainly sets the activity field. The condition around it stays the same: the assignment only runs on success with a non-empty gradeStr. A test should check that tapping 编辑 with members already selected leaves both id lists empty, sets edit mode on, and makes the edit bar visible.